Tapping "去签到" on a meeting's detail screen, like the other sign-in entry points, opens the unused recode SignInActivity rather than the app's own mvp sign-in screen. All entry points should open the mvp screen, and the meeting job test should check that the opened screen is the meeting sign-in ("会议签到").

Right now MeetingDetailActivity, CourseScheduleAdapter and SignCategoryAdapter all build an Intent for com.weltania.xinpenchengedu.recode.activity.SignInActivity, passing "data_e" (2 for meetings, 1 plus "data_t" for a course, the category's type for the list). The ScheduleJobsTest meeting test clicks mMeetingGo and only checks that a SignInActivity opens, so it cannot tell which screen comes up. I am pointing every caller at the mvp SigninActivity. That means it needs its own Dagger graph, a SigninComponent built from SigninModule and the AppComponent. The three entry points keep their extras as they are.

In the test I import SigninActivity and take the activity that Screens.openNext returns. Then I assert that its title reads "会议签到". That pins down that data_e=2 selects the meeting variant. A bare class check would only prove that some sign-in screen launched. The old-screens tests probably need to cover the course and category paths the same way.